ArticleShareHelper no longer matches the article model it uses. It still reads the title through getTitleText() and the images through getImages(), but the model now offers the title as a title block and the images as a field. Sharing should build the same JSON payload and HTML snippet as before, using the current article API.

ArticleShareHelper reads the article in a few places. In the JSON export it puts the title text under "Title", sending an empty string when the text is null. It also walks the image list from getImages(), casting it through ArrayList, and skips images without a size. In the HTML snippet it appends the title in bold when the title is non-null and non-empty, followed by the issue name. Because the article model now exposes the title through getTitleBlock() and the images as a public field, images, the helper has to follow. Probably the old accessors no longer compile, though I should confirm that in the article class.

I am only renaming the access points. Every condition stays as it is: the null-text fallback to "", the null and empty check before the bold title, and the cast-based loop over the images. That keeps the output byte-for-byte the same. One thing to check: images is now read straight from the field, so if it can be null, size() on the cast list would throw. A test should cover a null title text, an empty title, and a list with a sized and an unsized image.